When a gauge screen (digital or landscape) goes to the background, the screen stays at full brightness and never dims, which wastes battery. A paused gauge should let the screen dim as normal, and returning to the gauge should keep the screen bright again. The activity's existing calls that take and give up the screen lock should not cause errors when it closes.

In LandscapeGaugeActivity the screen-bright wake lock is acquired in onCreate and again in onResume. It is released once in onPause and once more in onDetachedFromWindow. Android wake locks are reference counted by default, so after create and resume the count is two. The single release in onPause only lowers it to one, and the lock stays held while the activity is paused. That is why the screen never dims. DigitalGaugeActivity follows the same pattern and needs the same fix.

I could drop the acquire in onCreate and keep counting. But the release in onDetachedFromWindow would then over-release, and with reference counting that is probably an under-locked error. Instead I make the lock non-reference-counted right after creating it. Then any number of acquires is undone by one release, and an extra release does nothing. This keeps every existing call site and makes onDetachedFromWindow harmless. The comments in onCreate, onResume and onDetachedFromWindow should say this. The test should build each gauge and check that the lock is held after setup, not held after pause, and held again after resume.